The news screen tests, which start activities inside the tab host, still fail on SDK 35 under Robolectric. The test base already gives ActivityThread a system context. But the launch path then asks that context's package manager for the SDK sandbox's package name, and Robolectric's package manager has no answer, so the launch fails before the screen appears. The test setup needs to satisfy that lookup so the tab-hosted activities launch the way they would on a device. This matters because otherwise every news test is blocked on the newest SDK level.

Right now the setup method sets ActivityThread's mSystemContext to the application's base context through ReflectionHelpers. That gets past the first null, but on SDK 35 the path that LocalActivityManager takes through ActivityThread goes on to ask the system context's package manager for the sandbox package name. Robolectric's backing IPackageManager does not answer getSdkSandboxPackageName in a usable way, so the launch still breaks. The obvious fix, a shadow for the package manager, would mean adding Robolectric config and touching the whole test suite for one method. I would rather wrap the binder interface the package manager holds in its mPM field. A java.lang.reflect.Proxy over android.content.pm.IPackageManager, loaded by name, answers "com.android.sdksandbox" for that single method and passes every other call to the original object.

The setup runs before every test, and the application context may outlive a single test, so I must not wrap a proxy around a proxy. I will check whether mPM is already a proxy whose handler is my own handler class, and only install the wrapper if it is not. The handler keeps the original pm and calls m.invoke(pm, args) for everything else. One catch is that exceptions from that call come back wrapped in InvocationTargetException. Nothing here seems to depend on that today, but it is worth keeping in mind. Class.forName can throw a checked exception, so the setup method probably needs to declare it or already declares Exception, and I need to check which. The mSystemContext assignment stays, now going through imported names instead of fully qualified ones.

To test this I need a news activity to launch inside the tab host on SDK 35 without the sandbox lookup failing. I also want repeated setups to leave exactly one proxy layer, and other package manager calls, such as resolving activities, to behave as they did before.